In the hall list adapter, the helper that looks up the anchor for a left or right slot has confusing parameter names. `id` actually holds a group position and `poisition` is a misspelled child position. That makes the 2n / 2n+1 indexing hard to follow and easy to misuse. The parameters should be named clearly, with no change in behaviour.

Right now getAnchorAt takes `id`, uses it to index `groupIdList` and passes the result to getAnchorList. It takes `poisition` as the row within that group. The left slot reads item `2 * poisition`, guarded by `list.size() > 2 * poisition`. The right slot reads `2 * poisition + 1`, guarded the same way. The comment already speaks of rows and slots. The parameter names don't match it: `id` suggests a group id rather than an index into `groupIdList`, and `poisition` is misspelled. Together they invite callers to pass the wrong value.

I'm renaming them to `groupPosition` and `childPosition` to match the adapter's getChildView vocabulary. I'm keeping the method signature, parameter order and slot logic exactly as they are, so callers don't change. Renaming the method itself or restructuring the switch would be more churn than the confusion justifies. The null-list handling and bounds checks stay the same. No test should change. A check that a short list yields null for an out-of-range right slot would still pin the behaviour.